On the image translation screen, the translation does not reload when the internet connection comes back after a failed offline attempt. The load should run once the network is reachable again for a screen that was marked as having no internet.

Right now imageTranslationCoroutine checks isInternetReachable() and activity.isTranslating, and if both are true it switches to Dispatchers.Main and calls loadTranslationCoroutine. The isTranslating gate is the wrong one. Recovery should happen when the activity previously recorded that it had no connection, which is what activity.noInternet tracks. With the current check, a screen that went offline reloads once it is back online only if activity.isTranslating is true. So the condition becomes isInternetReachable() && activity.noInternet. The reachability check still runs in the caller's context, and only the load itself moves to Main.

For the follow-up I pass a LoadTranslationCoroutine(activity, null) block directly to withContext, cast to suspend CoroutineScope.() -> Any?. This matches how the sibling callbacks for the main, camera and cropper screens now hand their follow-ups to withContext, and it needs a CoroutineScope import. I still need to check whether noInternet gets cleared after a successful load. Otherwise repeated callbacks could reload again. A test should confirm three things: the load runs on Main when the network is reachable and noInternet is true, and nothing runs when either the network is unreachable or noInternet is false.